The review filter view model no longer builds because the filter type item it receives no longer exposes public fields. Its values now have to be read through accessor methods. The view model should compile again and seed its height positions, size lists and selections from a passed item exactly as it did before. Nothing visible to users should change.

When a reviewCategoryFilterTypeItem is passed in, the view model copies six values straight off it into its LiveData holders: minHeightPosition, maxHeightPosition, shirtSizeItems, pantsSizeItems, shirtSizeSelections and pantsSizeSelections. It then stores the item itself, turns loading off and returns. It does this by reading public fields, and the item type now exposes those values only through getters, probably as Kotlin properties. The same move away from field access is happening in other Java callers, such as the drag-state handling in the tooltip dispatch. So the simplest fix is to switch each read to its matching getter, for example getMinHeightPosition() and getSelectShoesSizeList(). I am not adding a shim or loosening the item's visibility just to keep field syntax, because that would undo the encapsulation the model change brings.

I keep every pairing exactly as it is, including shirtSizeSelections taking the shoes list and pantsSizeSelections taking the wearing-sensations list. The names don't line up, and that deserves a separate look, but this change should not alter behaviour. I still need to check that the getter return types match the LiveData element types, and whether the lists can be null. A test should cover two cases. When an item is passed, every holder gets the right value, filterTypeItem holds the item, and loading is false. When no item is passed, loading stays on until loadInitialFilter runs.